The coroutine state-machine continuations in app.core, RetryContinuation15 among them, are built on a project-local Continuation3 base. They should sit on the standard Kotlin coroutine continuation machinery so they work with the runtime that resumes them.

RetryContinuation15 holds the arguments of a suspended call across suspension: firstFlag, secondFlag, a label, and a reference to its SearchViewModel9 owner. Today it extends Continuation3, and its constructor takes a Continuation3 completion. Other continuations in the package are in the same state. Some take Continuation2 and some take Continuation3 as the completion type, so the base contract is inconsistent. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. That way any caller's continuation can be passed in without casting to a local type.

I'm making the switch across all these classes together rather than patching the local base, because that keeps the types uniform. The fields and the owner assignment stay as they are, and the constructor still hands the completion to super. The classes that build these continuations probably still pass Continuation2 or Continuation3 values. Those call sites need a look, along with any invokeSuspend override that relied on Continuation3 members. A test should check that a suspended call resumes through the new base and carries its flags and label correctly.